The shaman's healing ball and the engineers' bomb each carry their own copy of the same lob arithmetic. Those copies can drift apart when either is tuned. Both throws should follow one shared trajectory rule, so they stay consistent and only one place needs changing.

In ShamanHealProcedure, the non-vertical branch aims the ball at the middle of the patient. It computes a flight time t of 10 plus half the horizontal distance, derives s from drag 0.99, and adds 5·(t − s) of lift to offset gravity. It then calls m_6686_ with a speed of the path length over s and an inaccuracy of 0. EngineersAttackProcedure does the same calculation aimed at the target's feet, with an inaccuracy of 1. The only differences are the vertical offset and the inaccuracy, so I am moving the math into a public static helper on EngineersAttackProcedure. It takes a Projectile, the dx/dy/dz offsets and the inaccuracy.

The shaman keeps its own target height, patient.m_20186_() plus half of m_20206_(), and keeps inaccuracy 0 so healing stays exact. The engineer keeps 1. The straight-down branch is unchanged. A test should pin down that both callers produce the same velocities they produced before.